When a phone-state broadcast arrives ringing but without the incoming number, the receiver registers a call-state listener to get the number. That listener stays registered afterwards and keeps reporting every later state change. Those states already arrive by broadcast, so they are handled twice. Each number-less ring also adds another listener. The listener should deliver the number once and then stop listening.

Today, when the ringing broadcast's number is empty, IncomingPhoneReceiver calls tm.listen with getPhoneStateListener() and LISTEN_CALL_STATE. The only guard is MAX_LISTEN_VALUE > callCount, which caps registrations per receiver instance. Nothing ever unregisters the listener. Its onCallStateChanged forwards every later state to handleCallState, so states the broadcast path already covers get handled again. Listeners from earlier calls keep firing too. The cap only limits how many pile up. I only need the first callback, the current state sent with the number when the listener registers. So the listener should call listen(this, LISTEN_NONE) inside onCallStateChanged, then pass that state on to handleCallState. There is no Context inside the listener, so I'll get the TelephonyManager from Utils.getApp(). That means adding the Utils import and updating the comment about the cap.

The test sends a number-less ACTION_PHONE_STATE_CHANGED broadcast while the shadow TelephonyManager is ringing with a number. It should check that exactly one ringing IncomingPhoneEvent carries that number, and that the shadow's eventFlags end up as LISTEN_NONE. That second check shows the listener is gone, not just capped. The callCount cap stays as it is; it probably still needs a look whether it matters now that listeners remove themselves.